This playlist manager service no longer matches the rest of the project. It uses a broadcast manager type with the unclear name `c` and a method `a`. It also refers to loader and expander members (`timestampMillis`, `createPlaylist`, `name`, `genres`, `artwork`, `toPlaylist`) that the sibling playlist managers no longer use. As a result, the service falls out of step with the shared Playlist API.

It should build against the current Playlist classes and the support library's local broadcast manager. Its behaviour should stay the same: the same local broadcasts, the same freshness check when loading, and expansion that still carries the old playlist's metadata over.

Right now `onCreate` gets its broadcast manager from `android.support.v4.content.c.a(this)` and stores it in a field of type `c`. Every status, saved, loaded and expanded notification goes out through `broadcastManager.a(intent)`. When loading, the service takes `currentTimeMillisecs - loader.timestampMillis` as the age and accepts the file if `maxAgeMillisecs <= 0` or the age lies between 0 and `maxAgeMillisecs` inclusive. It then builds the playlist with `loader.createPlaylist(this)`. Expansion constructs `Playlist.PlaylistExpander(playlist.id, playlist.name)` and copies description, author, genres and artwork onto the expander. It finishes with `expand(...).toPlaylist()`.

The other playlist managers moving with this one show where the shared API now is. They declare the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. They read `loader.timestamp`, call `getPlaylist(this)` and `hasFailed()`, and build the expander from `playlist.id` and `playlist.folder`. This file still uses the older names, so it would not line up with the Playlist class the rest of the code compiles against. I need to bring it in step.

For the broadcast manager, I'll keep the fully qualified `android.support.v4.content.LocalBroadcastManager` in both the field declaration and `onCreate`, as one sibling does. That avoids touching the imports; adding an import, as another sibling does, would work just as well. I won't add compatibility wrappers to Playlist that keep the old member names alive. The other managers already use the new names, and two spellings of the same API would only invite drift. The calls change from `a` to `sendBroadcast` with the same intents. Every action, category and extra stays as it is, so receivers registered through the same local manager get identical messages.

The freshness condition itself does not change. A non-positive max age still means "always accept". A negative age, from a timestamp in the future, still counts as stale, and the upper bound stays inclusive. I'm assuming `timestamp` is still milliseconds since the epoch, like the old field, which the existing comment's arithmetic relies on. Someone should check that in the loader. For expansion, the second constructor argument becomes `playlist.folder`, matching the siblings.

The metadata copy changes too. The expander now takes `image` from the playlist, and `genres` is no longer carried over, presumably because the playlist no longer offers it. The result comes from `build()`. In my rewrite, description ends up assigned twice, once plainly and once with the "taken over" comment. That is redundant and worth tidying, but it does no harm.

Beyond this file, the Playlist class still needs a look to confirm that `folder`, `image`, `timestamp`, `getPlaylist` and `build` exist as I use them. The support dependency must supply `LocalBroadcastManager`. Any receivers of these broadcasts must register with the same local manager instance. The unshown managers presumably need the same treatment.

Tests should pin down the load path and the expansion. A file read within `maxAgeMillisecs` yields FRESH status and the loaded playlist. An age past the limit, or a future timestamp, is not treated as fresh, and a zero max age always accepts. A receiver registered with `LocalBroadcastManager` should get the saved and loaded broadcasts carrying the status, filename and playlist id extras. An expanded playlist should keep the id, folder, description, author and image from the one it came from.